The foreground notification that BoltTunnel posts is built through a builder type and single-letter calls (j, l, m, o, n, h, g, f, k, d, e, a) that don't tell anyone what they set. It also refers to resource names (notifChannelName, ic_stat_icon) that don't match the names the rest of the project uses. The notification should be built through the standard AndroidX compat builder with readable setters and the current resource names, matching V2RayTunnel. What users see should not change.

Right now the notification method in BoltTunnel creates a channel with id "11011" and IMPORTANCE_NONE, with badges enabled. It decodes a bitmap for the large icon and chains single-letter calls on C.j_2.c_2. It is unclear what that type is or what each call sets. The result goes to service.startForeground(48998, ...), which reuses one id so the notification gets replaced rather than stacked. The call order lines up one-for-one with the NotificationCompat.Builder setters being used in V2RayTunnel: large icon, small icon, ticker, when, chronometer, title, text, content intent, ongoing, channel id, color, build. I'll keep that exact order and the same arguments, including isFixed feeding setUsesChronometer and setOngoing(true), so the behavior stays identical.

The cleanest fix is to import androidx.core.app.NotificationCompat and use its Builder directly. The alternative would be keeping the opaque type and just adding comments, but that keeps an unclear dependency around and doesn't match V2RayTunnel. The channel name string changes to R.string.notification_channel_name, and both icon references change to R.drawable.notification_icon. Those resources need to exist in the project, and the old names probably need to go away elsewhere.

Edge cases: the channel id passed to setChannelId has to stay "11011" to match the created channel, or the notification won't post on API 26+. The color still comes from the deprecated getResources().getColor, and I'll leave it unchanged. A test, or at least a manual check, should confirm the foreground notification still shows with id 48998, the right title and text, ongoing set, and the channel "11011". It should also confirm the chronometer follows isFixed and that the app compiles with the renamed resources.